The suppliers list shows nothing about stock. A user who opens it cannot see which products are running low or are already out of stock, and has no quick way to reach those products from there. The list should show the low-stock and the out-of-stock products, each set under its own title and only when it has items. Each row should give the product's name and quantity, and tapping a title should open the supplier products for that stock level. This matters because the suppliers screen is where restocking is decided.

Today SuppliersList draws the supplier rows and stops there. It takes an onOpenInvoice callback of type tw2 that nothing uses, and the doc comment says the invoice action is kept for later because the rows carry no invoice. The model the list receives, SuppliersUiModel, already holds lowStockState and outOfStockState. The content body that draws a pair of lists is ComposeContentLambda3 case 25, but that body waits with the cases that are not built yet, so invoking kind 25 would throw. It also still reads InventoryState's incoming and outgoing items and a plain ValueMapper, and it calls a ListSectionKt.ListSection that this file does not define.

I repurpose the unused slot rather than adding another parameter. I rename onOpenInvoice to onOpenProducts and update the doc comment so it no longer claims the invoice action is kept. After the movable groups for the rows, SuppliersList invokes ComposeContentLambda3(25, model, onOpenProducts as ValueMapper3) with ItemScope(0). Whether a tw2 can be cast to ValueMapper3 still needs a look, probably at the callers. Routing through case 25 keeps the existing unwrapping logic, where a state that is not DetailLoaded becomes EmptyList, instead of duplicating it in Kotlin. That body moves into the built ComposeContentLambda3 and is retyped to SuppliersUiModel, ValueMapper3 and the q54 scope.

ListSection is new here. It iterates over a low-stock triple and an out-of-stock triple, each tied to a StockFilter. It skips a list that is empty and keys a movable group by the filter so the two sections stay distinct. For each section it emits a TextButton with the trimmed resource title, and tapping it calls onItemClick.map(filter). Each row is plain text of the form "name · quantity", built from a SupplierProductRow. That cast assumes the model's lists hold that type, which I should confirm. Titles come from lazy resource slots so the test can resolve the same strings.

The test needs a supplier and two products at quantity 0 with a minimum of 10. It buys 3 of one of them, then opens the suppliers tile. It should assert that the low-stock TextButton appears on the list and that "Tea · 3" is printed. Tapping the title should leave the list and show the low-stock products, and each row should name the supplier the product was bought from. It is worth also checking that a section with no products is not drawn.